Sharing a row that has pictures from the weather feed in the topic tab should send the WeChat mini-program card once that row's picture has loaded. Today only the no-photo share, which uses the bundled thumbnail, is exercised. Network pictures are probably not fetched through the app's shared HTTP client, so the fake backend used in tests cannot serve them. As a result, the path that waits for the picture before sending to WeChat goes unchecked. This share is a main way content leaves the app, so it needs to work and stay covered.

The existing test shares row 2 of the first feed page, which has no photos. It then polls `shadowOf(app).getNextStartedActivity()` until it sees an intent for `com.tencent.mm`, and asserts that its extras mention `miniProgram`. A row with pictures takes a different path: its picture has to be loaded and turned into the thumbnail before anything is started. Glide, as configured in `ImageLoaderModule`, probably uses its default network stack. That stack bypasses `ApiClient`'s OkHttp client, which is where the test `Backend` hooks in. This is also why `ImagePreviewActivityTest` has to prefix its image URLs with the server address.

I'll give `ApiClient` a `getClient()` accessor. I'll then override `registerComponents` in `ImageLoaderModule` so it replaces the `GlideUrl` → `InputStream` loader with `OkHttpUrlLoader` backed by that client. Images then share the app's client, and tests can use plain image URLs. That lets `ImagePreviewActivityTest` drop the server prefix. The Glide okhttp3 integration dependency still needs a look in the build setup. The `.jpg`→`.png` expectation in `PublishTest` changes alongside this, and I should check why the upload name now ends in `.png`.

Robolectric's `ShadowLegacyBitmap` honours the quality argument for PNG and writes quality 100 without deflating. Real Android ignores quality for PNG. In tests, the compressed thumbnail would therefore probably come out far larger than on a device and fail the share's size handling. I'll scope a small shadow that passes quality 0 for PNG and leaves other formats untouched, and enable it only on the new test through `@Config`. I won't bend production code around a test artefact. The new test shares row 0, which has pictures, and waits with `Backend.waitUntil` for the WeChat intent. This pins down that the send happens only after the picture arrives asynchronously, and that it still reaches WeChat.